Plugin download and install status codes are written as bare integers (2, 4, 5, 8, 9 and others) across the status writers, the SQL status checks and several fragment message handlers. A reader has to guess what each number means, and nothing keeps the writers and readers in sync. The status values should be readable by name everywhere, with no change in behaviour.

In MainFragment the handler compares msg.what against 5 for "install finished" and against 4 or 8 for "download failed or install failed". The log strings are the only hint at what those numbers mean. The downloader produces the same numbers, as message codes and, except for 9, as row statuses: 5 on success, 8 on an install error, 4 on a download failure, 9 when a download finishes. DownPlugins reads 4, 5 and 8 back from the database. Every site repeats the literals on its own, so renumbering or mistyping one would silently break the plugin-id matching on MiPushPluginId.

I'm adding one shared set of named constants in the util package and using it at every site: writers, SQL checks and the handlers in MainFragment and JumpPluginFragment. A per-class enum or private constants would be the other option. Neither fits, because the values go into Message.what and into stored status columns, so they must stay plain ints with the same values. Each name must map to exactly the number it replaces, or persisted rows will be read wrongly. A test should check those exact values and confirm that a finish message, or a fail or install-error message, still triggers the existing MiPush handling.